Other components need to read the launch query and search scene that the dock gallery screen receives, but it keeps them private. Its query filtering should also go through the same PinyinUtils entry point that the card view and the search index code use, so results stay consistent.

Today the companion `startActivity` runs the query through `PinyinUtils.filterSymbols` before it puts the query in the "extra.key.query" extra. On launch, `getIntentData` presumably copies the extras into the private `mQuery` and `mSearchScenes`, which start as "". Nothing outside the activity can reach either value. The search index code and `DockGalleryCardView` are moving to `PinyinUtils.getFilterString`, so this call site should move with them. `filterSymbols` may be on its way out, but that still needs a check. I will expose the two values as read-only getters over the existing private fields. Making the fields public would let callers write to them, and only `getIntentData` should set them.

The query stays a non-null String and reads "" when the intent carried none. `mSearchScenes` is declared `String?` and could probably be null if the extra is missing, so that getter stays nullable. The card view already filters the query before it calls `startActivity`, which then filters it again. That is only harmless if `getFilterString` gives the same result when applied twice, and a test should check it. Tests should also confirm that a query containing symbols arrives filtered, that both getters return the values from the intent, and that the query getter returns "" when there is no extra.